The start date page's button handler relies on an unclearly named helper for its null checks and "not yet set" failures. Nobody reading it can tell what those calls do. It also types the wizard's adapter as an autocomplete response mapper, although the code reads the date sheets from it. The handler should use the standard Kotlin runtime checks and treat the adapter as the wizard's pager adapter, matching the sibling handlers in the add-trip flow. Button behaviour must stay exactly as it is: confirm moves forward and sets up the end date page, and back returns.

Today `confirmStartDate` and `goBack` guard the sheet with `o9.k.f(sheet, "this$0")` and check the built `OffsetDateTime` with `o9.k.e`. When the host or adapter is missing, they call `o9.k.n("selectStartDate")` or `o9.k.n("adapter")` and then `throw null`. The name `o9.k` is unclear. Its calls only make sense once you know they are parameter checks, expression-value checks and "property not initialized" failures. `kotlin.jvm.internal.Intrinsics` has those three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The map location handler, the travel type submit handler and the camera listener are getting the same treatment, so using the standard class keeps the flow consistent.

The second issue is the local that holds `addTripWizardSheet.adapter`. It is declared as `AutocompleteResponseMapper`, yet the code reads `endDateSheet` from it. The location handler reads `startDateSheet` from the same field. That object is really the wizard's pager adapter, so I declare it as `WizardPagerAdapter`. This only compiles if the `adapter` field on `AddTripWizardSheet` and the class holding `startDateSheet` and `endDateSheet` carry that type too, so those declarations still need a look. I am leaving the local's name `autocompleteResponseMapper` alone for now. Renaming it is cosmetic and would widen the change. A simple cast would also be wrong, because the field's declared type has to agree for the sibling handler as well.

Behaviour must not move. The start date is still `creationTime` divided by milliseconds per second, built in UTC through `LocalDateTime.ofEpochSecond` with zero nanos. It is stored on the wizard before `nextPage()` runs, and the start date calendar is then set from `creationTime`. `goBack` still calls `previousPage()` and resets the calendar to `Instant.now()`. The new intrinsic throws before the `throw null` that follows it, so that statement stays unreachable and only satisfies flow analysis. The null-host and null-adapter branches keep their property names in the failure.

A test should check three things. First, confirming with a creation time that has sub-second milliseconds stores a UTC start date truncated to whole seconds and advances the page. Second, a missing host makes both buttons fail with an uninitialized-property exception naming `selectStartDate`. Third, a missing adapter after advancing fails naming `adapter`. Back should call `previousPage` on the wizard.